Opening a membership program from a link such as sellelin://membership_programs/32 should land the user on that program's detail screen, but the list screen does not reliably find and open it. The membership program screens also lack end-to-end coverage for their main flows: scanning or typing a card number, field input types, length and masked-value validation, removing an account (including the server's refusal), contacting support, and finishing onboarding. Deep links should open the matching program, and these flows should be pinned by tests run against the test server so regressions show up.

When the list screen is started with a program id from a deep link, it waits for the fetch to finish, stops the refresh spinner, and walks a collection looking for a program whose id, compared as text and ignoring case, equals the requested one. It opens only the first match, and opens nothing if there is none. The collection it walks is the local `sellelinMembershipPrograms`. I suspect that at that point this collection does not hold the programs the screen actually shows, so the lookup can miss program 32 even though the server returns it. `SellelinDataManager.getMembershipPrograms()` is probably the store the refreshed list ends up in. The new validation test already reads it after a resume to see the saved display value, which suggests it is current once the fetch completes.

The smallest fix is to iterate over `SellelinDataManager.getMembershipPrograms()` in that loop and keep the matching rules as they are. Another option is to have the deep link start the detail screen directly with just the id. I'm not doing that because the detail screen expects a full `SellelinMembershipProgram` parcelable under "membership_program", so the list's fetch is still the natural place to resolve the id. The deep link test follows the whole route. `DeepLinkActivity` receives the URI and starts `MembershipProgramListActivity`. That list, built from the forwarded intent, then starts `MembershipProgramDetailActivity` carrying the program whose id is 32.

The rest of the work is coverage. The scan test checks the phone input type on the second field and numeric-password on the third. It taps the scan button in the first form row and expects a dialog titled "Scan your card" whose text field has the hint "Type the number instead". The header content comes from the `barcode_scanner_header_text` key, so the test waits for that content to load before opening the detail screen. Typing a number and confirming should fill the first field. After saving, a pause and resume of the list should show that number as the row description. The server should return "****" for the secure value, and removing the account should clear the program's display value on the server.

The validation test pins the edge cases I care about. A formatted phone such as "(512) 555-01" must fail with the length-10 message, while "(512) 555-0100" passes, so the check counts digits rather than characters. Nothing may reach the server on a failed save: the display value stays empty, and later it stays at the earlier card number. When the screen reopens, the secure field shows "****". Saving without retyping it must raise the re-enter error alongside the length-12 error on a shortened card number, and the screen must not finish.

Two more paths have visible side effects. Removing a program the user never joined should show the server's alert, which mentions "Fresh Club", and the detail screen should stay open with the form still visible. "Contact us" should start an ACTION_SENDTO intent whose subject is the retailer support line for "Downtown Fresh Foods". With "is_onboarding" set, a successful save should move on to `DiscoverActivity` rather than simply finishing, and the server should hold the typed email.

These tests lean on helpers such as `openList`, `openDetail`, `tap`, `field`, `menu`, `serverPrograms` and `alertMessage`, plus the `list` controller. I still need to confirm that each one exists in this file's setup with the semantics these tests assume. I also need to check that the test server's fixtures contain the program ids, names and field layout these assertions rely on.